The payment action binding class does not compile against its base binding. It refers to view fields the base never declares: iconButton, descriptionText, loadingText, statusImage, detailText and titleView. It also uses the app's R drawables and strings without importing the app's R class. Because of this the payment screen's action row cannot be built or bound. I want the class to compile and to bind each view the base gets through its constructor. The check icon, title fallback, texts, visibility toggles and both click listeners should land on the same views they are meant for today.

The constructor passes the inflated views to DetailBinding2 by position. The IconicsButton from slot 7 comes first, then the EnBtn from slot 6, the TextViews from slots 4 and 1, a Guideline, the ImageView from slot 2, the root ConstraintLayout, a Group, the TextViews from slots 5 and 3, and a View. The base stores these under its own field names. This subclass, though, tags and binds them under names like iconButton, descriptionText, loadingText, statusImage, detailText and titleView, which the base does not have. The bodies also refer to R.drawable.ic_en_check_circle, R.drawable.ic_en_circle and R.string.traveller_title_message_title with no import of com.pelrilio.android.dornenex.R. Both problems keep the class from building.

The fix is to use the base's names, worked out from constructor position rather than from what the old names suggest. The IconicsButton becomes actionButton, the EnBtn confirmButton, slot 4 primaryLabel, slot 1 secondaryLabel, the ImageView iconImage, slot 5 footerLabel and slot 3 captionLabel. I'll add a short comment in the constructor recording this mapping, because one name is a trap. The subclass currently uses actionButton for the EnBtn, while the base's actionButton is the IconicsButton. A plain find-and-replace of the other names would leave setEnBtnClick, setButtonText and setLeftDrawableEnabled pointing at an IconicsButton. So every use of the old actionButton has to become confirmButton, and every old iconButton has to become actionButton.

I could instead declare the old names as extra fields in the subclass and copy them from the base. I'd rather not. That leaves two names for each view and hides the mapping. The base's names are what other code using DetailBinding2 already sees.

The behaviour should not change. The throttled click listener still goes on the IconicsButton and the EnBtn click still goes on the EnBtn, both only on a pass carrying bit 1024. The visibility flags keep their local names, iconButtonShown and actionButtonShown, and now feed actionButton and confirmButton respectively. loadingShown drives secondaryLabel and loadingHidden drives captionLabel. The check or circle drawable still takes its context from the ImageView, now named iconImage. When the text is empty, the title fallback still reads the string resource from the caption TextView's resources. The Guideline, Group and trailing View were never tagged or bound here, and that stays as it is. rootLayout already uses the base name, so it does not change.

The button text passed to setButtonText can be null until the variable is set. The ViewBindings adapter for that text now takes a nullable String, so binding confirmButton before a text arrives should no longer throw. I still need to check that nothing else in the project refers to this class's old field names from outside, for example fragments reaching into the binding. Any such caller would need the same renaming.

A test should inflate the layout through this binding and then check the wiring. Setting the checked state should put the check-circle drawable on the ImageView, and clearing it should show the plain circle. An empty title should fall back to the title string on the slot-3 TextView. The icon-button and action-button visibility flags should reach the IconicsButton and the EnBtn respectively, not the other way round. Tapping each button should reach the click handler with its own id. The most important thing to pin down is that the EnBtn receives the button text while the IconicsButton does not, since that is exactly the swap that is easy to get wrong.